On the search results page, a second sort can order date columns wrongly, for example by installed date after first sorting by host, when that sort arrives on a new request. Every sort should order dates correctly against the client's locale, whatever request it comes on.

Right now sortDataList rebuilds the column comparators only when m_isMethodCalled is false. It takes the list's ColumnInfo, passes it through getFreshRequestColumnInfoArray with the current pageInfo, and sets the result back. Later sorts reuse that ColumnInfo until resetIsMethodCalled runs. The date comparators are probably bound to the first request. Once that request is answered it has no session left to supply the client's locale. A later sort on another request, for instance after the browser's first connection is closed, then parses dates without it and orders them wrongly.

I could try to reset the flag at more points, but that guard is the reason stale comparators survive. I'll rebuild the ColumnInfo on every sort, using the pageInfo of the request in hand. That costs a rebuild per sort, which seems cheap next to the sort itself. Whether m_isMethodCalled still has other readers needs a look. The test should sort the OSREGSW results by host descending, force the next request onto a new connection, sort by installed date (column 4) descending, and check that Nov 20, 2026 appears before Oct 5, 2026.